Our screen tests each carry their own tap and date-picking helpers, and they disagree. The diesel ledger tests tap and pick dates by passing the activity and a view id, while other screens' tests pass the view itself or call performClick directly. A row found in a list has no id to pass, so it cannot be tapped the same way as a button. I want one consistent way to tap a view or pick a date that works the same across every screen's tests, list rows included. The ledger tests' flows and assertions should stay as they are.

Today the issue and purchase tests tap by handing the activity and an id to a helper inherited from their base, as in tap(main, R.id.fab) or tap(main, R.id.issueDieselSubmitBtn). The ledger range tests do the same for dates with pickDate(main, R.id.fromDtTv, ...). The reports tests already pick dates by passing a view, pickDate(main.findViewById(R.id.dateSelectTv), day). For list rows from waitForRow they call performClick directly, because a row has no id an activity-and-id helper could resolve. The driver tests go another way again: they pump, call performClick on a tile layout, and pump again.

The real cause is that the helpers are shaped around ids when the thing being tapped is a view. An id-based tap cannot reach a recycler row, so callers fall back to a raw performClick. That probably skips whatever settling the helper does around the click. I want a single tap that takes a View and a single pickDate that takes the date view. Every test base can then share them, and the reports tests can wrap their rows in tap(waitForRow(...)) too.

I could keep the activity-and-id form as an overload next to the view form. It saves touching the call sites, but it leaves two spellings of the same action, and new tests will keep picking the wrong one. Migrating the callers is cheap here. Each call just becomes tap(main.findViewById(R.id.x)), which keeps the id readable at the call site. So I convert them all and keep one signature. I leave text(main, id), type(main, id, ...) and pick(main, ...) id-based for now. They read and fill fields rather than click, and the ledger tests still use them that way.

There are two edge cases. First, the view is looked up at the moment of the call, as before. After main.onBackPressed() and waiting for ledgerLoaded, the next tap on R.id.fab or R.id.purchaseBtnTv finds whatever is in the hierarchy then, so the re-entry flows behave the same. Second, if an id is not on screen, findViewById returns null and the tap fails on that null. The old helper may have reported a missing view more clearly, so I should check what it did and decide whether tap should assert non-null with a useful message.

What else has to move: the ledger test base has to inherit the shared tap and pickDate, and the range tests' pickDate and tap calls change to the view form. The driver tests switch to the shared base and open tiles through one helper instead of the pump, performClick, pump sequence. Their dialog-text helper name changes there too. The old id-based helpers can then go, which I should confirm by searching for remaining callers.

Since this only touches test plumbing, the tests themselves are the check. The four issue and purchase flows, the ledger range tests and the reports trip creation should pass with unchanged assertions. That covers the quantities in the ledger and the 9300.00 purchase row, the tanker stock rising by 1000 after a purchase, and an over-stock issue being refused with the quantity left in the field. If any of them now waits differently or flakes, the new tap is settling the UI differently from the old helper, and I need to align the two.